In the prize list dialog, the gap above each prize entry is wrong on screens with a fractional display density. At 2.75 it comes out as 26px rather than about 36px. The gap should be a true 13dp on every device, so the list looks consistent.

Right now PrizeListDialog sets the top margin of each prize view to 13 times the display density, but it casts density to an int before multiplying. Any fractional part is dropped, so a 2.75 device is treated as 2 and gets 26px. A 1.5 device would be treated as 1. The comment even spells out the 26-versus-36 discrepancy, so this is a known truncation, not a design choice. Integer densities such as 2.0 and 3.0 give the same result either way, which is probably why it went unnoticed.

I'll multiply 13 by the full float density and round to the nearest pixel by adding 0.5f before the int cast. That is the usual dp-to-px conversion, and it gives 36px at 2.75. I could use TypedValue.applyDimension, but that returns a float that still needs rounding, so the inline form stays closer to the existing line. Only the top margin changes. The LayoutParams width, the height from the dimension resource, and the zero side margins stay as they are. A test should check that a 2.75 density yields 36px, a 1.5 density yields 20px, and integer densities are unchanged.